The settings loader has no shared place to look up the names its values are stored under, so theme, accent, glass, clock, week start, reminder timestamps, default view and favourites cannot be read or written consistently. The blocking-run helper also misbehaves when handed an ordinary two-argument block rather than a ready-made suspend lambda, which the other coroutine entry points now accept. A plain check that rejects negative integers with a clear message is wanted too. Settings should load reliably, and every coroutine entry point should accept the same kinds of blocks.

Today ProfileMagic only offers runBlocking and a rethrow helper. runBlocking passes the Function2 straight to BuildersKt.runBlocking, and kotlinx probably starts it as a suspend lambda. A block that is only a plain Function2 then fails to start or is mishandled. LaunchedJob.start, LazyLaunchedJob's createCoroutine call and CoroutineHelpers.withContext are all moving to SuspendLambda2.startable(block), so runBlocking should wrap its block the same way. That gives every entry point one convention. Patching callers one by one would leave some of them mismatched. The InterruptedException path stays as it is: it is still rethrown unchecked.

SettingsLoader needs fixed keys for the settings store. I am putting them as static PreferenceKey fields on this helper class because it is where shared statics already live. The strings are "theme_mode", "accent_hue" and so on. They must not drift, because stored data is looked up by name, and PreferenceKey compares and hashes by name only. Some keys have no matching CalendarSettings property, such as glass style, add-sheet-open-after, the favourite id lists and the saved search kinds. The default view key is named "default_view_mode", while the property is defaultView. That is fine, but SettingsLoader still needs a look to confirm it reads each key under the right field.

checkNonNegative throws IllegalArgumentException only when the value is below zero, so zero passes. The message reads "Expected a non-negative value, was " followed by the value. Tests should pin down the following. runBlocking returns the block's result when given a plain Function2. Each key's name string matches exactly, and two keys built from the same name are equal. checkNonNegative(0) returns normally, while checkNonNegative(-1) throws with that message.